The play-my-video screen reaches its views through a binding typed to a shared base, so the activity's own code cannot use the binding generated for activity_play_my_video. The activity should use that layout-specific binding internally. The Java listeners must keep reading the public `binding` field with its current name and type, so none of them need to change.

Right now `PlayMyVideoActivity` holds one public `lateinit var binding: VideoDetailBaseBinding`, filled from `DataBindingUtil.setContentView(this, R.layout.activity_play_my_video)`. Its private `mBinding` is only a getter that returns `binding`. So everything in the activity that goes through `mBinding` sees the base type, not the layout's own generated `ActivityPlayMyVideoBinding`. I can't just retype `binding`, because the listeners depend on that exact name and type. `MyVideoActivity` has the same two names, so I'll keep both: `binding` stays public for the listeners, and `mBinding` becomes a private lateinit property with the layout-specific type.

Both fields have to point at the same object. I'll assign `mBinding = binding` on the line right after `setContentView`, ahead of the `mContext` setup and the ad loaders. Reading a lateinit field before it is set throws, so nothing earlier in `onCreate` may touch `mBinding`. That assignment compiles only if `VideoDetailBaseBinding` and `ActivityPlayMyVideoBinding` are related the right way. I still need to check how those classes are declared, and whether the layout's binding class name matches. I'll also re-wrap the `setPlaybackState` doc comment while I'm here, without changing what it says. A check should open the screen, play, pause and resume, and confirm that the Java listeners reading `binding` and the activity code using `mBinding` act on the same views.